The worker-deletion test in LabourJobsTest waits on the wrong thing. It captures the newest dialog as the progress indicator and then waits for a different one to show up. That can return before the success prompt really appears, so the test is flaky. It should wait until both the progress dialog and the success prompt have been shown.

Right now deletingAWorkerRemovesThemFromTheRoster clicks delete_btn, calls Jobs.confirm(), and then takes ShadowDialog.getLatestDialog() as "progress". It then waits for the latest dialog to be something else. The problem is that this capture happens after confirm. If the progress dialog has not been shown yet when the reference is taken, "progress" is really the confirmation dialog. The wait can then end as soon as the progress dialog appears, before the deletion finishes. The roster assertion and the next Jobs.confirm(), which is meant for the success prompt, can then act on the wrong dialog.

I'll count dialogs instead of comparing references. I take the size of ShadowDialog.getShownDialogs() before confirming, and then wait until at least two more dialogs have been shown: the progress one, then the success prompt. Using ">=" means an extra dialog will not make the wait hang. The test should still assert that the roster is empty and that confirming the prompt closes the screen. Since the Dialog import will no longer be used, I remove it.